On the car insurance address confirmation screen, tapping the confirm button again while an order is still being submitted starts another submission, which can create duplicate orders. The button should accept only one submission at a time and become usable again once the outcome is known.

Today the confirm button's click path, once validation passes, starts `new Thread(runnable)` to submit the order. Nothing blocks further taps, so each extra tap starts another worker thread. The result comes back through `handler.handleMessage`, which switches on `msg.what`, for example `HANDLE_ERROR` with a toast. I want to turn `btn_confirm` off right before starting the thread and turn it back on at the top of `handleMessage`. That way every outcome, error or not, re-enables it on the UI thread. A boolean in-flight field would also stop repeat submissions, but disabling the button is simpler and shows the user that something is happening.

The risky case is a runnable path that never posts a message, for example an uncaught exception. The button would then stay disabled for good, so I still need to check that every branch of `runnable` reaches the handler. Any other message sent to this handler would also re-enable the button, which is probably fine. A test should confirm that a rapid double tap submits only once, and that after an error the button can be used again.